The option adapter's getView method has needless clutter: a local alias for the adapter used only to reach its own quantity field, a button cast from the click argument that is never read, and a temporary index computed once for a single JSON lookup. Tidy it so the method reads more simply, and keep the behaviour and the rows it produces the same.

In getView I keep a final local, adapter1, pointing at this, so the quantity dialog's positive-button listener can write adapter1.quantity and show it on b. An anonymous inner class can already reach the enclosing instance's fields directly, so writing quantity inside the listener refers to the same field. The alias only adds noise. The special-requests click handler also casts arg0 to a final Button that nothing uses afterwards; the dialog's EditText works with requests and context, not with that button. Near the end, i1 is set to position-2 and used once in values.getJSONObject, so I can pass the expression inline.

The one risk is shadowing. If some local or parameter named quantity is in scope inside that onClick, the bare name binds to it and not to the field. I need to check that first, because if something shadows it I should write OptionAdapter.this.quantity. Other files in this change may touch related code, and that deserves a look too. A test should confirm that choosing a value in the quantity dialog still updates the adapter's quantity and the button's label. It should also confirm that rows from position 2 onward still map to values entry position-2, with section headers for OPTGRP and ABCOPTGRP types.